When a user leaves a meeting and then joins another one in the same app session, the new meeting seems to carry state over from the previous one. The member list can show people who were only in the earlier room. Each meeting should start clean, so its member list shows only the local user and whoever is actually in that room. This matters because users often go from one meeting straight into the next without restarting the app. A wrong roster is confusing, and the other room-level state probably leaks across in the same way.

Today, leaving a room (and being kicked out) sets `mRoomState` to OUTSIDE_ROOM and calls `ZegoRoomManager.getInstance().unInit()`, after listeners have been notified. The room's other managers, the ones `ZegoApiManager.unInitRoomRelative()` tears down, are never reset on that path. In production only a new process would clear them. Our test helper hid this. `MeetingRoom.leaveRoom()` kept a static `joined` flag and called `unInitRoomRelative()` between tests, so every test started fresh and no test joined a second meeting inside one process.

The fix belongs in the room lifecycle, not the harness. After `ZegoRoomManager.getInstance().unInit()` I will call `ZegoApiManager.getInstance().unInitRoomRelative()`, both on the normal leave path and on the kick-out path, since a kicked user can also join another meeting. The call goes after the existing unInit, so listeners are still notified while they are registered. Keeping the reset in the test helper would only keep hiding the bug, so the `joined` flag and its `unInitRoomRelative()` call come out of `leaveRoom()`. `leaveRoom()` still resets `ZegoRoomManager` when a test leaves the room in a state other than OUTSIDE_ROOM. I should still check that a following `init` rebuilds everything `unInitRoomRelative()` tears down, which the join flow probably already does.

To drive this from a test, I am moving the "tap Leave, confirm OK in the leave_room `ZegoMeetingDialog`, idle" sequence into a `MeetingRoom.leave()` helper. The existing leave test then uses it, and its Fragment and dialog imports move to the helper's file. I also need a way to schedule and join a second meeting from the list the user returns to, which I will factor out of `join`'s list-handling code.

The new test joins a first meeting and brings in a remote user Bob with a stream. It waits until Bob's cell appears, then leaves and joins another meeting, where a different user, Carol, joins. It opens the member list, waits for Carol, and asserts exactly two names: Carol and one starting with the local user's name. The count is what catches any stale Bob.